Cancelling in the icon settings screen does not put things back. The seek bar jumps to a wrong position and the chosen icon mode, preview and saved setting stay on the new value. Cancel should fully restore the mode and bar position from when the screen opened. Separately, reverting the icon style should not clear change flags that other settings still need.

In the `cancel_layout` branch I currently call `seekBar.setProgress(originalMode)`. The modes are the negative values -4 to -1, so this feeds a mode in as a bar position. It also leaves `currentMode`, `previewView` and the saved `settings` mode untouched. I'll reset `currentMode` to `originalMode` and convert the mode into a bar position: -4 uses the stored `originalProgress`, -3 maps to 15, -2 to 30 and -1 to 0. These values probably match how progress is turned into a mode elsewhere in the activity, and I still need to check that. Then I'll call `setSelete` and `setIconMode` so the preview and stored value agree. Any other mode value leaves the bar where it is. A test should move the bar, cancel, and then assert the progress, `currentMode` and the persisted mode.

In the style branch, an unchanged style clears the whole `0x1010000` mask from `settingsChangeFlags`. That wipes the `0x1000000` bit, which other changes probably also set. I'll clear only `0x10000`.